The app gives users no sign when our backend is down, or when their app version is no longer supported. Calls just fail quietly. We need the API layer to report both states so the UI can show a "server unreachable" notice or an "update required" prompt. It must not raise those when the device is simply offline or a request was cancelled.

The backend host should be switchable in one place rather than fixed per client. Several screens and workers also expect ready-made API operations for gear, settings, outings, field reports and unread counts that the layer doesn't offer. Offline point sync must send the fields the server now expects.

Today every Retrofit builder has its base URL hard-coded: the www host with an api path for the JSON, Gson and transcription clients, and the api host for the two iso clients. The image client and the main OkHttp client send requests to those hosts as they are. getStyleJson also builds relative style URLs against the fixed www host. I want one place that decides the host, so I will pass every base URL and the style fallback through BackendHost.url(...). I will also add BackendHost.interceptor at the front of both the main and image clients. That way URLs built outside Retrofit, such as image loads, follow the same host. What BackendHost does exactly still needs a look. Probably it rewrites the host when an override is set and leaves it alone otherwise.

Nothing currently watches for server-wide states. A 426, a 502/503/504 from the proxy, or a connection failure simply reaches the caller as an error. I'll add an interceptor that returns the response unchanged and signals on two flows. A 426 signals "update required". A 502, 503 or 504 signals "server unreachable". So does an IOException, but only when the call wasn't cancelled and NetworkUtils reports the device as connected. Without that check, being offline or leaving a screen would cause false alarms. The exception is always rethrown.

The flows live in the companion object, not on the instance. ApiService is created in many places: view models build their own, and the outbox worker makes one from the application context. The UI needs to collect from a single source. They are MutableSharedFlow with extraBufferCapacity 1, and emits use tryEmit. OkHttp threads must never suspend, and a burst of failing requests should collapse into one signal instead of queueing. The interceptor goes after premiumInterceptor and before throttleInterceptor. Any response the throttle creates for its cooldown will probably be a 429, which matches neither signal.

Callers also expect a facade. I'll add getXxxApi accessors. Each needs @JvmName because the Kotlin properties already produce JVM getters with the same names, and the two would clash. Alongside them go suspend helpers, and several edge cases need care:
- getGroupDetail keeps the HTTP status by catching HttpException and returning its error response, which needs an unchecked cast.
- Settings and outing updates throw HttpException on failure.
- Outing sharing returns the share URL when opening and null when revoking.
- Gear calls wrap in runCatching and return null, empty or false on failure.
- updateGear maps the editor's camelCase keys to the API's snake_case and turns a null value into JsonNull, which clears the field.
- createGear rounds kilometres to Int and treats a threshold of 0 as no threshold.
- Retiring a gear sends the current instant; un-retiring sends null.
- createFieldReport formats lat/lng with Locale.US at six decimals so a comma-decimal locale can't break parsing. It omits a blank comment, sends on_site as 1/0, and adds each photo as photos[] JPEG.

The SyncPoint model has changed elsewhere. The offline sync mapping must now fill elevation, heart_rate and ts instead of alt, hr and recorded_at, and stop passing alt_ft. The ISO-8601 UTC formatting of the timestamp stays as it is. I'll also need to check the rest of the project for anything else that builds SyncPoint.

Tests should run the interceptor against a mock server. A 426 should emit only updateRequired and a 503 only serverUnreachable. A 200 should emit nothing, with its body intact. A connection failure while connected should emit, while the same failure on a cancelled call or with no network should not, and the exception must still propagate. For the facade, tests should cover:
- the camelCase-to-snake_case key mapping and the null-to-JsonNull value conversion in gear updates
- the zero-threshold rule
- field report parts built under a French default locale still using dot decimals